The loading dialog's retry area never responds to taps. It is disabled at creation and stays disabled, so after a load error the user cannot tap to retry. It should become tappable once the error state shows, and stop responding while loading.

Today the dialog finds linearlayoutPress during setup, disables it and registers itself as the click listener. The comment there already says that a disabled view delivers no clicks, so onClick stays silent until the area is enabled. Nothing ever enables it. When setLoadError hides the spinner and shows loading_down_error, taps still go nowhere, so the retry path in onClick can never run. The enabled flag is the gate the code already uses, so I'll flip it as part of the state switch rather than add a separate boolean checked inside onClick.

setLoadError will enable the area and setLoading will disable it again, so a retry that restarts loading can't be double-tapped. Both go inside the existing loadingText null check, next to the visibility and text updates. That means nothing happens if these are called before the views exist, which matches current behaviour. I'll update the setup comment to name both methods. A test should check that a click is ignored at first and after setLoading, and delivered after setLoadError.